Parsing a vector from text such as "(1.5, -2)" fails: the method rejects it even though the documentation uses that exact form as its example. Any leading non-numeric text, like a parenthesis or a label, causes the rejection. It should parse into x = 1.5 and y = -2.

In `parse`, every run of characters other than digits, '.' and '-' becomes one space, and then the result is split on " ". For "(1.5, -2)" that gives " 1.5 -2 ". Java's split keeps the leading empty string but drops trailing ones, so the array has three elements and fails the `s.length == 2` check. The existing comment says this leads to an exception. Trailing text was never the problem. The leading space is. Trimming the string before splitting removes both leading and trailing spaces, so "(1.5, -2)" yields exactly two parts.

Trimming is simpler than filtering empty elements out of the array afterwards. The second replaceAll of double spaces looks redundant, since the `+` already collapses each run, but I'll leave it alone. I'm also updating the doc comment to match the new behaviour. A test should check that "(1.5, -2)" sets x to 1.5 and y to -2, and that plain "1 2" still works. It should also confirm that three numbers, or an empty string, still fail the length check.